On the class booking cover screen, the book action only shows the waitlist confirmation when a class has exactly zero spaces. If the spaces count is negative (for example an overbooked class), the user skips the waitlist prompt and goes into the normal credit/booking path. Any class with no available spaces should go to the waitlist dialog. Separately, the stored screen width is set from the screen height, which distorts anything sized from it.

In the book-click handling, I read `getSpaces()` from the currently selected class and only open `DialogBuilderWaitlistConfirm` when it equals zero. Everything else falls into the else branch, which handles credit checks and booking. A negative count, which probably means the class is overbooked, therefore counts as having room. The fix is to treat any value at or below zero as full, using `<= 0`. I'm keeping the waitlist check ahead of the credit check, and the cost and external flag still go to the dialog as before. I'll also update the comment to say zero or negative. A test should pin down that spaces of 0 and -1 both open the waitlist dialog and that 1 takes the normal path.

While I'm in this fragment, `screenWdith` is assigned from `ScreenSizeUtil.getScreenHeigth`. That is clearly a mix-up, so I'll switch it to `getScreenWidth`. Whatever uses `screenWdith` for layout should be looked at, since its values will change in portrait.